When a soldier camp screen opens, the free soldier count in its description can be missing. The screen requests that count while it is still being created, and the reply can come back before the screen is listening for it. The description should reliably show the count, e.g. "(35)".

Today onCreate calls super.onCreate first. The new comment says super.onCreate already requests the free soldier count through setupContent. Only after super.onCreate returns does the class resolve buildingInfoId and register its observeMessageType calls, including SingleSoldierMessageResp. A fast SingleSoldierMessageResp can therefore land before the camp observes that type, and it is probably dropped, so the desc text never gets the number. The fix is to register all six message types before calling super.onCreate. Then I resolve buildingInfoId, call initMax and add the result listener as before. I probably shouldn't move the request out of setupContent instead, since that would change the base class for every camp.

One edge case: a response handler could run before buildingInfoId is set, so the handlers likely need checking for that. The null-from-getByLoc throw still happens, just after the observers are in place. A test should hold a SingleSoldierMessageResp with FreeSoldierNum 35 and open each camp. It should check that each camp asks for its own soldier id and that desc ends up containing "(35)".